The book reader's view model has no stream for whether reading is paused or whether the chapter on screen is the book's last. The toolbar helpers need both, so they can push those states to the view model and the reader UI can react.

Today the view model exposes chapters, errors and catalog. The first two are PublishSubjects and catalog is a BehaviorSubject. There is also a loading BehaviorSubject that defaults to false. Nothing there carries the paused state or a last-chapter flag. ensureToolbarPauseChanged sets the fragment's isPaused and then wants to feed the same value into the view model through the fragment's bookReaderViewModel property. ToolbarFlagHandler probably needs a similar place to report whether the current chapter is the last one. I'll add two Boolean PublishSubjects next to the existing streams.

I'm choosing PublishSubject over a BehaviorSubject like loading because both values are pushed as events by their owners. The fragment already keeps its own isPaused flag, so a replayed value isn't needed. The catch is that a subscriber that joins late misses earlier emissions, and every consumer has to tolerate that. I still need to check how ToolbarFlagHandler and the fragment wire into these streams. A test should confirm that each emission reaches current subscribers in order and that nothing is replayed to a new subscriber.